In the custom auto-refresh frequency dialog, typing a very long number and pressing OK crashes the app instead of showing the "enter a number from 1 to 60" message. Dismissing the dialog with Back or a tap outside leaves the spinner on the custom entry. Both cases should leave the spinner showing the stored setting, just as Cancel does.

The OK handler in OPRefreshFrequencySpinnerListener first checks for empty text and shows the invalid toast. Otherwise it calls Integer.parseInt on the text twice for the 1 to 60 range check. The field only reaches that check with digits, so a string too long for an int makes parseInt throw and the click crashes. I could wrap the parse in a try/catch, but a length guard is simpler and more honest. Fewer than ten digits always fits an int, and anything longer is far above 60 anyway. Putting the length test first in the && chain short-circuits before any parse, so long input falls through to the existing out-of-range branch with its toast and spinner reset.

Cancelling is the second gap. Only the negative button restores the previous selection, so Back or an outside tap skips that logic. Rather than copying the restore switch, I add an OnCancelListener that performs a click on the dialog's negative button. That keeps one code path.

The test should enter eleven 9s and expect the toast and the spinner back at position 2. It should then call cancel() on the dialog and expect the same position. Because these resets change the setting more times, the test probably has to wait for a higher broadcast count before checking the final valid entry.